Product favourites come back from the REST API with snake_case keys such as "sku_id", "disp_name" and "is_favourite". The favourites model and several sibling response models do not reliably map those keys onto their Java fields, so details like names, prices, stock, schemes and favourite state can come through blank or at their defaults. The models also mark their JSON keys with a mix of different annotations. Every affected response model should be populated correctly from the API's JSON by the Gson library the app deserializes with. That way favourites, products and order history show real data.

ProductResponseFav maps each field to its wire name with an annotation imported from json.JsonKey: "sku_id" to skuId, "disp_name" to displayname, "odr_qty_min_value" to orderQtyMin, and so on. That annotation isn't Gson's. The sibling models are no better. ProductResponse imports annotation.JsonKey, OrderHistory uses json.JsonKey, and OrderLinesItem uses a k9.c_2 annotation whose purpose is unclear from its name alone. Gson probably ignores all of these. It falls back to the Java field names, which match only a few keys such as "price" and "schemes", so most fields stay null, zero, or whatever their initializers set.

The fix is to annotate every mapped field with com.google.gson.annotations.SerializedName and keep the exact key strings already written in the old annotations. One alternative is a FieldNamingPolicy on the Gson builder, such as LOWER_CASE_WITH_UNDERSCORES. It doesn't work here because many Java names don't derive from their keys: productImage maps to "imgs", packingSIze to "packing_size", orderQtyMin to "odr_qty_min_value", and isActive to "active". A second option is to teach Gson about the existing JsonKey annotations with a custom FieldNamingStrategy. That would leave three different annotation types in play and add a hidden coupling. Per-field SerializedName is explicit, matches each key one to one, and needs no changes to how Gson instances are built, wherever those are.

The field declarations themselves stay as they are: names, types, and initializers such as perfValue = 0, perfUnitName = "", orderQtyType = 1, orderQtyMin = 1.00, orderQtyMax = 999.00, isCustom = 0, and the empty ArrayLists for mediaList, schemes and relatedSKU. The Parcelable side is a separate mechanism, so CREATOR and the parcel read and write code need no edits. Whether Gson actually honours those initializers for missing keys depends on the class having a no-arg constructor. If it doesn't, Gson may allocate the object without running initializers, and I need to check that. I also want to see how the server sends is_scheme_available, which is a boolean here. If it arrives as 0 or 1, Gson will throw rather than silently default, and that only becomes visible once the key actually maps. String fields like price and offerPrice should tolerate numeric JSON, because Gson reads a number into a String field.

The same swap has to happen in ProductResponse, OrderLinesItem, OrderHistory and the other response models that use one of the old annotations. Within ProductResponseFav it covers every annotated field, from skuId through orderQtyPrecision, including the nested categoryMetadata, productAttributeList, mediaList, schemes and relatedSKU. Those nested types (CategoryMetadataModel, ProductAttribute, ProductMedia, SchemeMetaData, AssociateProductResponse) probably need the same treatment, or they will deserialize as empty shells. Each file drops the old import and adds the Gson one. The Gson dependency must already be on the classpath, which I should confirm in the build file. Once no class references the old JsonKey annotations, they may be removable, but only after a search confirms nothing else uses them.

I keep every key string byte-for-byte. Note that "odr_qty_*" and "ord_qty_type" differ in spelling on purpose to match the API, and ProductResponse's "skuVariations" and "productsAttribute" are camelCase on the wire. "Correcting" any of these would break the mapping.

A test should deserialize a representative favourites JSON payload with Gson into ProductResponseFav and assert that scalar fields are populated: skuId, productName, displayname, price, inStock, isFavourite, the odr_qty values and gstRate. It should also check that nested lists like schemes and mediaList come through non-empty. A second case with those keys omitted should confirm the intended defaults: orderQtyType 1, orderQtyMax 999.00 and empty lists rather than null. The same pattern applied to OrderLinesItem and OrderHistory would cover the sibling models.